The data-binding implementation classes compare variable ids and notify property changes using bare integer literals such as 7, 3, 13 and 18. If the generated id table is ever renumbered, for example after a variable is added, the bindings silently stop accepting their presenter or item. The ids should follow the project's generated id constants.

Right now FragmentUnderblanketsBindingImpl.setVariable only accepts the presenter when variableId equals the literal 7. setPresenter then calls notifyPropertyChanged(7). The other binding classes do the same with their own literals: 3 for item, 13 for timetableItem, 18 for view. A few onChange handlers also compare fieldId against 0. These values only stay correct while the numbering in the project's BR class happens to match. Once that numbering shifts, setVariable returns false, and the presenter is never bound, with no error raised. I replace each literal with its named constant: BR.presenter, BR.item, BR.timetableItem, BR.view, and BR._all where the code checks for 0. Each file also needs an import of de.obbetia.ubconnect.BR.

The other option is to keep the numbers and check them by hand. That stays fragile and repeats the same knowledge in every class. The comments that cite "7" or "13" become stale and should probably say the named id instead. A test should set each binding's variable through setVariable with the BR constant and assert that it returns true. It should also assert that an unrelated id returns false and leaves the binding unchanged.